The complaints history screen drives its pull-to-refresh layout through one-letter calls: E(false), H(...) and p(). They say nothing about what they do, so anyone reading the screen has to guess that they turn off load-more, register the refresh listener and end the refresh spinner. The other screens that use the same refresh layout are moving to the readable, self-describing method names. This screen should match them, with behaviour left exactly as it is.

In the setup, the complaints history screen disables load-more on refreshListInclude.refreshLayout with E(false). It then registers a d_2 listener through H(...). That listener's d(RefreshLayout) shows the loading page and re-requests. Both the complaint observer and the feedback-log observer call p() in onComplete to stop the spinner. The same refresh layout is used in the register review, nearby driver, order list, my, order and system message screens. There the equivalent calls are being switched to setEnableLoadMore, setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. DriversRegisterActivity already calls setOnRefreshListener with a plain OnRefreshListener. So the descriptive names probably exist on the layout class, and the short names are just the same methods under unclear names.

I'll swap each call for its descriptive counterpart: E to setEnableLoadMore, H to setOnRefreshListener, and p to finishRefresh in both onComplete blocks. The d_2 listener class and its d(RefreshLayout) override stay as they are. Renaming that interface is a wider job that also touches the register review and nearby driver screens, and it isn't needed to make these call sites readable. The risk is mapping a short name to the wrong long one, for example mistaking p for finishLoadMore. That would leave the spinner running after a refresh. Elsewhere, p pairs with a refresh path and l with a load-more path, which supports p meaning finishRefresh. I still need to check the layout class to confirm the mapping. A useful test pulls to refresh, checks that the request fires, and checks that the spinner stops once either observer completes. It should also confirm that load-more stays disabled.